In the mouse handler's pointer-up case, the comment explaining the pointer-index check has a first line far longer than its neighbours and awkward wording ("bits ACTION_POINTER_INDEX_SHIFT and up of the action"). It should be wrapped evenly and read clearly, with no change in behaviour.

Under MotionEvent.ACTION_POINTER_UP, the code shifts event.getAction() right by ACTION_POINTER_INDEX_SHIFT. When the result is zero and dragTask is not null, it calls dragTask.release(). The comment above this explains that zero means the first finger, the one holding the button, lifted while another stayed down, and that this ends the drag. That meaning is correct. The problem is the layout: the first line runs well past the width of the lines after it. Its phrase "bits ACTION_POINTER_INDEX_SHIFT and up of the action" is also hard to parse.

I'll rephrase that phrase as "the action's bits from ACTION_POINTER_INDEX_SHIFT up" and rewrap all three lines to a similar length, keeping the explanation the same. I'm not touching the condition or the release call, even though the same check could be written another way, because this is a readability fix only. The matching comment in the Mouse class gets the same rewrap so the two stay consistent. Since behaviour doesn't change, no test needs to change. The file only needs to compile as before.